When a titan falls and turns into a ragdoll, the ragdoll lurches forward much faster than the titan was moving a moment before. It should carry on at the fallen titan's actual speed, so the handoff from the living titan to the ragdoll looks continuous.

When the ragdoll starts, each point's previous position is set to its settled position minus the velocity passed in. The simulation is Verlet-style, so the gap between current and previous position is the displacement per step. The velocity is given per tick, but a tick probably runs SUBSTEPS integration steps. Each substep then moves the point by the full per-tick velocity, and the ragdoll travels about SUBSTEPS times too far in its first tick. The fix is to divide each velocity component by SUBSTEPS when building px, py and pz. lx, ly and lz stay set to the current position. I would rather not scale the velocity at the call site, because this is the place that turns velocity into a step displacement. Other callers should probably be checked for any scaling they do themselves.

A test should spawn a titan moving 0.01 on x per tick, render it so the ragdoll exists, and average the six trunk points from HIP_L to NECK. After one tick, that average should have moved about 0.01, with a tolerance of 0.002.